When a tree is laid out top to bottom with sibling node groups, the children of a node can be stacked as a column beside their parent. The compaction that runs afterwards then treats each row of that column as a layer of its own. The small spacing between those rows becomes the "smallest gap", and every ordinary parent-to-child layer gap is squeezed down to it. The normal layer distance is lost. Compaction should still close up the real layer gaps, but it should leave the spacing inside such a column alone and not let it set the target size.

Right now `CompactionStep.run` sorts the nodes and merges nodes whose y ranges overlap into layers, keeping each layer's top and bottom. It takes the minimum of all gaps between consecutive layers as `smallest`. It then builds a cumulative `shift` that closes every gap down to `smallest` and moves bends in proportion. The trouble is that it has no idea why layers sit where they do. The rows of a sibling column beside its parent count as separate layers, and their tight spacing wins the minimum. The parent-to-child gap then collapses to that spacing.

I want to tell those rows apart using the edges alone, so that no tree-specific knowledge is needed. I will record each node's layer index while building the layers. For every edge, I mark each layer strictly between the layers of its two endpoints as passed, meaning the gap just below that layer. A passed gap is skipped when computing `smallest` and adds nothing to `shift`, so it keeps its size. I could skip compaction for sibling grouping altogether, but that would throw away the useful compaction of the real layer gaps.

Gap 0 can never be marked, because marking starts at `min(s, t) + 1`. Since there are at least two layers, `smallest` always comes from a real gap and never stays at `Double.MAX_VALUE`. I still need to check that every edge endpoint gets a layer in `layerOf`. Otherwise the unboxing fails, so the node list had better cover the whole graph. Bends in a passed gap get an equal shift above and below it, so they should move rigidly, but I'll confirm that the proportional bend code handles a zero change cleanly. The test should lay out a tree with `NODE_GROUP_SIBLING` and check that the gap from the root to its child stays at 40 while the gap inside the column stays at 20.